The captured-call classes in app.ui2, such as CardContent, which holds one ActionButton call so it can run again with a Composer, still type their fields and constructor parameters with the project's own wrapper types. Those are UiModifier, InteractionTracker and SurfaceShape. The composables they feed and the surrounding code are moving to the standard Compose types. These holders should take and expose the plain Compose modifier, interaction source and shape types, so callers can pass ordinary Compose values without adapting them and the codebase uses one set of types.

CardContent stores every argument of an ActionButton call as a public final field and replays it later. Three of those fields, modifier, interactionSource and shape, use the local wrapper types UiModifier, InteractionTracker and SurfaceShape. Nearby code is switching to androidx.compose.ui.Modifier and MutableInteractionSource. That covers ThemedContent, PairedComposable, ActionClickModifier and the login screen. A holder that still demands the old types would then fail to compile or would need conversions at every call site.

The fix is to retype those three fields and the matching constructor parameters, and to replace the three imports. I keep the parameter order exactly as it is. The class comment warns that the colour longs and the elevation floats share types, so a swapped argument would compile silently. Reordering anything while I am in here would be risky, and nothing requires it. The remaining fields stay as they are: the floats, the longs, PaddingValues, the Long id, ContentSlot and the changed and defaults ints. An adapter layer that converts between wrapper and Compose types would also work, but it only postpones the migration, and the other holders are being converted the same direct way.

Elsewhere, whatever constructs CardContent probably passes Modifier and a Compose Shape already, or must be updated to do so. The invoke path that forwards these fields back into ActionButton needs a look to confirm that ActionButton's signature takes the Compose types too. A useful test builds a CardContent with distinct values for each same-typed slot and checks that invoking it hands ActionButton the same Modifier, interaction source and Shape instances, with elevations and colours in their original positions.